The game-creator jobs test taps the cover button and only confirms that the parent view's background colour changes. It never checks that the button itself shows the chosen cover. A regression where the button stays blank could slip through, so the test should also confirm the cover image appears.

In GameCreatorJobsTest the cover step reads the parent view's background as a ColorDrawable, taps the cover view, reads the colour again, and asserts it differs. That proves a new cover was applied to the background. It says nothing about the cover button, which is meant to display the picked cover. I want one more assertion right after the colour check: cast the cover view to ImageView and assert its drawable is not null, with a message saying the button shows the new cover. That needs the android.widget.ImageView import.

I only check for non-null rather than comparing against a specific resource, because the test doesn't know which cover gets picked and matching drawables is brittle. The cast assumes the view found for the cover button really is an ImageView (or a subclass such as ImageButton). That probably holds, but it's worth confirming in the layout. If it isn't, the test fails with a ClassCastException instead of a clear assertion message.